Channel and favourite updates in the channel provider utility send their batches to a hard-coded authority string instead of the channel contract's authority. A new channel content provider is being introduced behind that contract, so these batches must reach whatever authority the contract declares; otherwise updates fail silently and listeners never get change notifications.

In three places the utility builds a list of ContentProviderOperations and calls applyBatch with the literal "salt.tv.play.provider.channel": the channel delete/update batch, the PVR-only channel insert, and the favourites update. Each call sits inside a try block that only logs the exception and skips notifyChannelsChanged. If the authority the provider registers differs from that literal, every batch throws, the failure is merely logged, and no notification goes out. The new ChannelContentProvider registers each UriMatcher entry from its own contract URI's authority, with the channels entry taken from ChannelsContract.CHANNELS_URI.getAuthority(), so the contract is the single source of truth.

I take the authority from ChannelsContract.CHANNELS_URI.getAuthority() at each call site. A new shared constant would just be another copy that can drift. The operations inside each batch target channel URIs, and probably quality URIs too. That only works if both contracts share one authority, because applyBatch goes to a single provider. I still need to confirm that the contract URIs do share it. The manifest declaration also needs checking against the contract. A test should run each of the three batches against the registered provider and assert that the rows change and a channel-change notification fires.